The BuzzBooster members injector keeps its eight dependency providers as raw, untyped Provider fields. The constructor already receives each one with its element type. Because that type is dropped at the field, every value fetched in injectMembers has to be cast back to FetchBuzzBoosterConfig, SendEvent, SentryLight and the rest. Those casts are noisy and produce raw-type warnings. If a field and its parameter ever drift apart, the compiler cannot catch it, and the mismatch only surfaces at runtime. The fields should carry their full generic types so injection type-checks without casts. Behaviour must not change.

Today the injector takes eight constructor parameters, each already typed, such as Provider<FetchBuzzBoosterConfig> and Provider<SentryLight>. It assigns them to fields declared as bare Provider. So the type information exists at the constructor and is then thrown away at the field. injectMembers makes up for that with an explicit cast on every get() before handing the value to the matching static inject method. The casts are pure bookkeeping: they cannot fail, given how the fields are filled, but the compiler has no way to know that.

The fix I want is to declare each field with the same type argument as its constructor parameter. Once that is done, every get() already returns the right type and the casts can go. The other option the code suggests is to keep the raw fields and add suppression annotations for the raw-type warnings. That silences the noise but keeps the weakness. Any edit that pairs the wrong provider with the wrong inject call still compiles and only fails when the cast runs. With typed fields, that mistake becomes a compile error. The errorTracker field deserves care here. Its comment says it is typed as SentryLight but stored under the errorTracker name, and that the two names should stay paired. So its field becomes Provider<SentryLight> and keeps its name.

Runtime behaviour should not change. Generics are erased, so the fields hold the same objects as before. Each provider's get() is still called once per injectMembers call, in the same order, and a failing get() still stops injection at that point, exactly as now. The raw MembersInjector in the class declaration is a separate matter. I am not parameterizing it here, since that could affect how callers refer to the class, and it is outside the field-and-cast cleanup.

The same pattern shows up across the neighbouring generated-style classes. These are the module companion factories for the event database, shared preferences, buzz UUID, error tracker, local event data source and event repository, plus BannerFragment_MembersInjector. Each stores a raw Provider and casts in get() or injectMembers. I am applying the identical treatment to all of them so the codebase stays consistent. Otherwise a reader would wonder why only one class is typed. Each of those constructors already declares its typed parameter, so the field type to use is settled.

Since this is a type-level cleanup, a test should pin down that behaviour is unchanged. Build the injector with eight stub providers returning distinct instances and call injectMembers on a BuzzBooster. Then assert that each field received the instance from its own provider. The errorTracker field matters most here, because it must get the SentryLight from its provider. It is also worth checking that each provider is asked exactly once per call. Beyond that, a clean compile with no raw-type warnings in these classes is the main signal that the work is complete.